The app's start-up sequence in UmehealApplication skips the program initialization step. There is only a comment where it should run, so program-level setup never happens at launch. Start-up should perform that initialization before the push pull alarm is scheduled, so program features are ready when the app runs.

Right now the start-up block in UmehealApplication runs its earlier steps, then reaches a comment saying the ProgramInitializer step is left out, then calls PushMessageHandler.startPullAlarm with the application context. The comment says the step was dropped because no class held ProgramInitializer. Any program setup that later components probably expect is therefore never done. The other files in this change presumably supply ProgramInitializer in com.ralsadex.mhs.phone.program. With that class present, I can restore the call where the comment sits.

I replace the comment with ProgramInitializer.initialize(getApplicationContext()) and add the import. I keep it in the same position so it still runs before the pull alarm. That order probably matters if push handling relies on program state. I pass the application context, not an activity, to match the neighbouring calls. I still need to check whether initialize can throw or block on this thread. A test should confirm that initialization happens once at start-up, and before the alarm is scheduled.